The personnel record validator crashes when a folha de pagamento has a null vencimento base or a null remuneração líquida, instead of returning its críticas. A null base should count as zero and still be flagged where required, and a null líquida should be skipped.

Today, when the validator computes `zero`, it calls `setScale(0, 0)` on `getVencimentoBase()` with no null check. So a null base throws a NullPointerException before the existing "zero ou nula" check can report it. The líquida-versus-total comparison has the same kind of problem. It guards on `getVencimentoBase()` rather than the value it actually dereferences, `getRemuneracaoLiquida()`. The total sum starts from the base, and the net-rule `compareTo` has no guard at all. I make `zero` null when the base is null; the `||` short-circuit keeps `zero.equals` from running. I fix the guard to check líquida, treat a null base as `BigDecimal.ZERO` in the total sum, and skip the net rule when líquida is null.

The test should pin down both cases. With a null base, total 200.00 and líquida 0.00, the only crítica is the "só pode ser zero ou nula em folhas extras ou de 13º" message, which probably relies on the fixture's tipo and other amounts. With base 800.00, total 1000.00 and a null líquida, the list of críticas is empty.